The app-list model misspells its package accessor as getPackgeName, and the backing field and constructor parameter carry the same typo. Callers that build Play Store links have to repeat the misspelling. The name should read correctly throughout the codebase so it is easier to read and search.

Palladium_AppList stores the package name in a field called packgeName, takes it through a constructor parameter of the same name, and exposes it through getPackgeName. The grid adapter's click handler calls that getter to build the market://details?id= URI. Palladium_StartActivity calls it too, to put the package name in the grid view's tag. I am renaming the field, the parameter and the getter to packageName and getPackageName, and not adding a correctly spelled alias next to the old one, so the typo does not linger. While I am in the start activity I am also fixing the GetiInterstitialAds call to GetInterstitialAds, which means the method in Palladium_CommonUtilities has to be renamed as well.

Nothing changes at runtime. The risk is at compile time: every caller of the old getter, and of the old ads method, has to be updated. I still need to search the whole project for any remaining references. The build itself is the main check, and a quick test could confirm that getPackageName returns the value passed to the constructor.